Every place that sends a print order or command over MQTT sets its order_id to a bare literal 1. The meaning of 1 ("start print") is not visible where it is used. These call sites should refer to one shared, named value, so the intent is clear and the value cannot drift between screens.

In the LCD cloud file fragment, the code builds a SendOrderRequest with printer_id and order_id = 1 before attaching the SendOrderData. The same hardcoded 1 appears in many other activities and helpers: the FDM and LCD online slice screens, the slice detail screens, SelectPrinterActivity, MultiDiskSelectActivity, the local file print path, and others. Some of these build SendCommandRequest or SendPrinterLocalFilePrintingRequest rather than SendOrderRequest. Nothing in any of them says that 1 means "start printing." If the protocol value ever changed, each copy would have to be found by hand. The MQTT package ac.cloud.publicbean.main.data.mqtt already holds EventMessage, so an MQTTConstants object there with ORDER_ID_START is the natural home. A local constant in each file would not fix the duplication.

The value must stay 1 so the wire behaviour does not change. It should be a compile-time Int to match the existing order_id type. That type probably needs a check on each request class. I'll add the import in every touched file, including those that already import EventMessage, and replace only the start-print usages. Other order ids such as pause or stop should probably get their own names later instead of being folded in here. A small test should pin ORDER_ID_START to 1, and a serialized request should still carry order_id 1.